In DialogScript, the value read from the third slot of each script entry is stored in a local called `direction`. It actually selects a line of text, ends the dialog, switches the listener's mode, or encodes a command. The misleading name makes the dispatch logic hard to follow and maintain. Please rename it so it says what the value does, with no change in behaviour.

When the current state matches an entry's mask and expected value, the code reads `script[2 + offset]` into `direction`. It then branches on that value. A value that is a valid index into `lineTexts` loads those lines, split on "##". A value of -1 finishes the dialog, -2 calls `setMode(5)` and -3 calls `setMode(0)`. Any other value is negated and treated as a command: the high byte under mask 65280 chooses between setting `flags` (256) and recording `pendingCommand` when the value is exactly -513 (512). Nothing here is about direction, so I'll rename the local to `action`, which covers both the line-index case and the opcode cases.

This is a pure rename of one local, so every comparison, bound and assignment stays the same. That includes storing the raw negative value into `pendingCommand`. No other file refers to a local variable, so nothing else has to change. Existing behaviour tests are enough; at most they should confirm that each branch still dispatches as before.